The menu state in GameCanvas keeps a menuActive flag that nothing appears to read. It is set when a screen opens and cleared when a stage starts, which adds noise and suggests behaviour that doesn't exist. It should go, while menus and stage starts keep working as they do now.

Right now GameCanvas holds a static menuActive boolean. The screen-opening routine sets it to true after it records currentScreen and resets keysPressed. setMenuActive writes whatever value it is given, and startStage calls setMenuActive(false) right after clearMenu(). I don't find a reader of the flag in this class, so it looks like dead state. I still need to search the whole project for menuActive before deleting it, because another file may reference it through the class.

I'll remove the field, the assignment in the screen-opening path, and the call in startStage. I'll keep setMenuActive as an empty method instead of deleting it, since other files probably still call it, and keeping the signature avoids touching every call site. Its remaining callers elsewhere need a check. If any of them depended on a side effect of the flag, that would show up in the search. For tests, I'd pin down that opening a screen still sets currentScreen, clears keysPressed and zeroes selectedItem for that screen, and that startStage still clears the menu and starts the level.